The daily forecast list adds an extra row for the native ad whenever an ad is loaded, even when there are too few days to reach the ad's slot. Short lists can then report a row that matches neither an ad nor a day. The ad row should only be counted when the list is long enough to hold it.

Right now getItemCount in WeatherDaysAdapter returns size + 1 whenever nativeAd is non-null. The ad is meant to sit at NATIVE_POSITION, so if mWeatherAdapterItems has fewer entries than that, the ad slot is never reached. The extra count then probably produces a position that getItemViewType treats as a day and indexes past the end of the list. I will count the ad only when nativeAd is set and the size is at least NATIVE_POSITION. When the size equals NATIVE_POSITION, the ad still goes in, as the last row. This matches the existing comment: with 2 items and an ad, the count is 3.

Moving NATIVE_POSITION down for short lists is another option, and MyCitiesAdapter does that. Here, though, the count check keeps the fix local. WeatherHoursAdapter needs the same guard, and SearchCityAdapter needs a matching count and bind offset. A test should cover sizes below, equal to and above NATIVE_POSITION, each with and without an ad.